The closure that replays the unregister of the fake-comment-changed listener still casts its first state slot to CommentBean. The comment code now passes CommentData into FakeCommentUtils, so this closure no longer matches what callers pack. It needs to follow that type again.

CommentBeanClosure.run unpacks its state array and calls FakeCommentUtils.unregisterFakeCommentChangedListener with slot 0 cast to CommentBean and slot 1 cast to JoinPoint. The sibling ListenerRegisterClosure is moving to CommentData for the register side. That probably means the FakeCommentUtils register and unregister signatures are changing to CommentData. If so, the CommentBean cast either stops compiling or throws ClassCastException when the packed object is a CommentData. The fix is to import com.netease.nr.biz.comment.contract.CommentData and cast slot 0 to it. Slot order and the null return stay as they are.

I keep the class name, even though it now mentions CommentBean. Renaming it would also force changes wherever the closure is constructed, and I don't want that here.

Some things still need a look. FakeCommentUtils must actually take CommentData in unregisterFakeCommentChangedListener. The woven caller must pack a CommentData first and the JoinPoint second. A test should run the closure with a CommentData and a JoinPoint and check that the unregister call gets both.